The price-change bottom sheet for the "looking for a car" screen overrides fragment callbacks and calls framework methods through short, unreadable names such as u2, p2, W1, d2, a1, m1, z3 and q3. Its lifecycle hooks are therefore hard to read and hard to maintain. It should use the standard AndroidX Fragment and DialogFragment names, the same as the sibling fragments and dialogs on this screen, with no change in behavior.

Right now LookingForCarPriceDialog overrides u2, p2, W1 and d2. From how they are used, these are the resume, pause, attach and create-view hooks. It calls a1() to reach the activity, m1() for the fragment manager, z3(...) to show BonusMessageFragment and q3() to dismiss itself. Presenter wiring follows the lifecycle. setValue(this) runs after resuming, and clear() runs before pausing. Injection through getLookingForCarScreenComponent() happens on attach. I'm renaming these to onResume, onPause, onAttach, onCreateView, getActivity, getFragmentManager, show and dismiss. The call order and the super calls stay exactly as they are.

This only works if the base classes really expose the readable names. The sibling files get the same rename in the same pass: LookingForCarFragment, CancelSearchDialog, CommentDialog, SettingsFragment and BaseFragment. If I renamed only this class, the @Override annotations would still compile against its own base, so the set need not move together.

Two details need care. close() still posts dismiss() through getActivity().runOnUiThread, and getActivity() can be null after detach, the same as a1() could be. A reasonable check is to make sure the dialog still injects on attach, binds the presenter on resume, clears it on pause, and dismisses when close() is called.